The whiteboard is only tested at the engine level today, so nothing checks what a user actually does in a call. I want a meeting-screen test for it. The user opens the whiteboard from the share menu. The main page then shows the lines another participant already drew on that meeting's board, in the order they were drawn. The share button now reads as "finish sharing". Tapping it and confirming ends the whiteboard, and the button returns to its normal label. This matters because a regression in the screen's wiring would slip past engine-only tests.

The meeting activity test already drives calls through the real screen. It uses `dial` to join a room and `menu` to open dialogs from toolbar entries, and the FECC test above shows the pattern. The whiteboard flow is covered only in the engine test. That test joins the sales room and opens a second websocket to the stub server as "another participant". It watches `onWhiteboardStateChanged` and `onWhiteboardMsgReceived` events, so it proves the SDK relays the drawing but not that the screen shows it. I want that scenario in the activity test, and the engine version goes away.

The engine test could stay as it is. But the user-visible contract is the useful one: share menu, then the board's drawing on the main page, then the share button ending it behind a confirmation. That path exercises `ScreenShareViewModel`, the page views and the share button's state together. The engine test also carried its own guards against a call left behind by an earlier test. With `AppSession` now ending the call and the engine session on start and on close, the new test can simply dial. It can rely on a clean engine, with no leftover call, login or push socket from an earlier server.

For the setup I reuse the same trick. I open an OkHttp websocket to the stub server's `/sharing/whiteboard?meeting=9100002` and send two line messages (`type` 1, lines "a" and "b"), then a `type` 6 message. I collect incoming text in a `LinkedBlockingQueue` and poll it twice, with a 10-second timeout each, before touching the UI. The lines are probably relayed or acknowledged back to that socket, and waiting on them keeps the board state on the server before the user opens it. Next I pick the whiteboard entry from `CallShareDialog` through `menu` on `R.id.share_text`. Then I wait until `ScreenShareViewModel.isMuted()` turns true, which is the state the view model exposes while the whiteboard runs. The name reads oddly, but it is what the screen itself keys off.

Finding the drawing is the awkward part. It arrives as one batch after a short pause and lands on whichever `SpeakerVideoGroup` shows the board. So I add a small recursive `viewsOf` helper that collects every view of a type under the decor view. I poll until some page's `getPayload()` is a `List` of size 2 and capture it through a one-element array so the lambda can assign it. Then I check that the first entry contains `"line":"a"` and the second `"line":"b"`, which pins both content and order. A size check alone would pass on any two items.

Stopping has its own details. The share button must read `call_share_finish_text` while the board is open. Before the click I sleep 600 ms, probably to get past a repeated-click guard after the menu click. I idle the main looper so the confirmation dialog appears and press its `btn_pos`. Then I wait for `isMuted()` to turn false and assert the label is back to `call_share_text`. The other socket closes with code 1000 at the end so it does not outlive the test.

Alongside this, the engine test loses the whiteboard test, its websocket imports and the two whiteboard callback overrides, and its class comment now credits `AppSession` for cleanup. `LoginActivityTest` moves onto `AppSession` too, so it also gets the engine cleanup instead of its own server and service setup. The new test should pin down five things: opening from the menu, the view model's state, both lines in order on a page, the button label in both states, and confirmed stopping.